In BaseScene, the two playNext overloads name their video parameter mVideo. That m-prefix is the convention for member fields, so the parameter reads like a field and could be confused with a real one. I want the parameter names to follow the project's naming so the code reads clearly. Behaviour must not change.

Both playNext overloads, one taking a MyVideoView and one taking a MyOtherVideoView, take a final parameter called mVideo along with toIndex. They register a completion listener on it through setOnCompletionListener. The m-prefix is the marker for member fields, and subclasses such as Scene4_1 probably have fields like mVideo3. That makes it easy to misread which object the listener is attached to. I'm renaming the parameter to a plain video in both overloads and updating the setOnCompletionListener calls that use it. The parameter is final and the anonymous listener classes may capture it, so every reference inside their bodies has to be renamed too. I still need to check the rest of the listener bodies for that.

This is part of a wider naming cleanup of unclear or misleading locals, fields and parameters across several classes. The rename is local to the method, so callers of playNext don't change. Nothing changes at runtime, and the check is just that the project still compiles and scenes still advance after a clip finishes.